Opening the create-voice-card deep link goes wrong when the user-medal lookup returns. The callback reads the result as the wrong response type, so the medal result is probably never checked. The handler should read that result correctly again.

UserMedalCallback is an Action1<Any?>. Its call method casts the raw response to ApiResponse<UserMedalList>? and passes it to handleResponse. The medal request now probably delivers a ResponseHolder and not an ApiResponse. If so, that cast fails before handleResponse ever runs. The cast is unchecked only in its generic argument; the outer class is still checked. The code around this area is moving to new names too: the request parameter becomes onComplete, and the adapter becomes TimelineNotifyAdapter. ApiResponse still appears in other callbacks, though, so I cannot just swap it everywhere. I only change the type this callback expects, in both the cast and the handleResponse signature.

The handling logic stays the same. A null, failed or empty response, or one without the user, still opens nothing. That only compiles if ResponseHolder exposes isSuccess and the medal list the same way, which I still need to check. I also give the companion object an empty body; that does not change behaviour. A test should deliver a successful holder that contains the user and check that the card opens. It should also check that a failed holder and a null response open nothing and do not throw.